The display string built for each display map in `NativeFormRowModel.getDisplayMapValue()` can be wrong when the first value starts with whitespace. One leading space leaves a stray trailing comma. Two or more throw an index-out-of-bounds exception. Joined values should always come out as "x, y", with no trailing separator and no crash.

Today `getDisplayMapValue` appends each value and then `PARSE_SEPARATOR_DISPLAY_VALUE` to a builder. It then calls `builder.toString().trim().substring(0, builder.length() - 2)`. The cut position comes from the untrimmed builder but is applied to the trimmed string. The doc comment gives the separator as ", ".

When the content has no leading whitespace, trim removes only the trailing space and cutting two from the builder length happens to drop the comma. When the first value has leading spaces, trim shortens the string further. With one space the comma stays. With more, the end index passes the trimmed length and `substring` throws. The hardcoded 2 also silently assumes the separator's length.

I'll remove the separator first, cutting `PARSE_SEPARATOR_DISPLAY_VALUE.length()` characters off the builder itself, and only then trim. Both the cut and its index then refer to the same text, and outer whitespace is dropped afterward. As a side effect, trailing whitespace inside the last value is also trimmed. I'll update the Javadoc to describe this order.

Tests should cover:
- one value and several values;
- a first value with one and with several leading spaces, checking for no exception and no trailing comma;
- an empty map, which still adds nothing.